Two problems in the cart's remove flow. First, when a user deletes several checked items at once, the "remove_from_cart" analytics event goes out once per item, each time with a running total and a growing item list. Analytics ends up with duplicated, inflated removals. We want a single event per removal, carrying every removed item and their combined price. Second, removeSelectedItems() does nothing unless selectedCartIds already holds a value, so deletion can silently fail. It should work from the cart's checked rows.

In the delete dialog's success path, the loop over cartSkus builds a removedItem for each checked sku. It adds that sku's price to totalAmount, appends the cart_id to selectedCartIds and pushes the item into productItems. The logEvent call for "remove_from_cart" sits inside that loop. So with items priced 10 and 5, analytics gets "10.0" with [A] and then "15.0" with [A, B]. Each event is a partial snapshot, and downstream counts both. The loop already accumulates everything the event needs, so I'll move the logEvent call after the loop closes and keep it inside the try. It then fires once with the final totalAmount and the full productItems list. Rebuilding the list separately would only duplicate the loop.

removeSelectedItems() returns early when selectedCartIds is empty, but the next thing it does is clear that string and rebuild it from the checked rows in cartSkus. The early-exit condition is checking something the method is about to overwrite. That string is filled only by the guest branch of the delete dialog and by this method itself, so other callers probably hit the empty case and do nothing. The real precondition is having skus to scan, so I'll guard on cartSkus being null or empty. The stale comment goes as well.

One edge case needs a look: if nothing is checked, the relocated event probably still fires with an empty list and a zero total. Tests should assert exactly one event with the summed total and all items for a multi-item removal. They should also check that removeSelectedItems proceeds when selectedCartIds starts empty but cartSkus has checked rows.